When the outfit list runs out of regular outfits, the sponsored outfits shown after them are wrong: some that already appeared among the regular ones show up again, and some later ones probably never show. Every sponsored outfit should appear once, in order, both on screen and from the item lookup.

In the adapter, sponsored outfits sit between cursor rows every mInterval rows, with sponsoredCount counting those placed before a position. Once position - sponsoredCount reaches mCursor.getCount(), both the view code and the item lookup index mSponsoredOutfits with position - mCursor.getCount() - mCursor.getCount() / mInterval. But by then every earlier position is either a cursor row or a sponsored one. So position - mCursor.getCount() already equals the number of sponsored rows before this one, which is the right index. Taking away the interleaved count again steps back to outfits already shown and drops the last ones.

I'm using that simpler index in both places instead of adjusting the division, because the count argument holds whatever mInterval is and however many cursor rows there are, including an empty cursor. The interleaved branch that uses sponsoredCount stays as it is. The view code and the item lookup must keep agreeing. A test should load fewer cursor rows than sponsored outfits and check that each position past the cursor rows gives the next unseen sponsored outfit. It should also check that no sponsored outfit repeats.